In the parasite attack handler, attacker and target are swapped. The entity being hit is treated as the attacker, and the damage source as the target. As a result, neutral parasites don't turn on a player who hits a parasite, and hit-based conversion and transform effects fire backwards. Attacks should be read in the correct direction so these behaviours trigger as their config options describe.

In onLivingAttack, `attacker` is assigned `event.getEntityLiving()`, which is the entity receiving the hit. `target` comes from the damage source's true entity. The comment even admits this. The four-case logic then checks "attacker is parasite, target is player" and similar, so every branch sees the roles reversed. For example, a player hitting a witch is read as the witch attacking the player. I'll rename so that the event entity is `target` and the source entity is `source`. The early return becomes "client side, or source isn't an EntityLivingBase". After that guard, `source` is cast to `attacker`. Keeping the guard-then-cast shape avoids touching the case bodies below, which probably already read correctly once the names mean what they say.

The config comments for on_parasite_damages_player and on_player_damages_parasite were written against the swapped behaviour and need to be exchanged. The NearbyHit/GetHit comment needs trimming as well. The events test should pin several behaviours. One player hit on the witch should draw the wendigo within 4 but not the one only within 12. It should convert the chicken marked with coth and leave the other chicken alone.